In CalendarDialogFragment, the dialog window enables system bar background drawing by passing the raw value Integer.MIN_VALUE, with a comment explaining what it means. This is hard to read and easy to break. The flag should be set by its meaningful name.

When the dialog exists, the code gets its Window and calls addFlags(Integer.MIN_VALUE). The comment says this is WindowManager's FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000) and that the status bar color set afterward does nothing without it. The behaviour is correct, but the intent only lives in the comment. A reader has to trust that the comment and the magic number still agree, and a later edit could easily change one without the other.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That constant has the same value, so runtime behaviour does not change. I'll shorten the comment to say only why the flag is needed. The enclosing check probably gates on an API level where the constant exists, but I should confirm that before relying on it. A test, or a check on a device, should show the status bar color still applies when the dialog is shown.